The invitation list in a chat pages through online contacts 30 at a time, with a Previous or Next entry to move between pages. It is not pinned down what happens when the contacts meant for the next page go offline while the first page is open: the page past the end may have nobody left on it. In that case the user should get a page holding only Next, and Next should go back to the start of the list. Without this, invitations to large contact lists can strand the user or break.

The invite screen is reached from an open chat through menu entry "3" and lands in state 516. With enough contacts it fills the form with 30 contacts and puts one paging entry after them at index 30, whose label is entry 208 of the "open_2" texts. Choosing that entry asks for the contacts that did not fit. That is safe only if the list has not shrunk since the first page was drawn. Contacts go offline at any moment through a presence post with c=2|2|0|0|, which clears the upper bits of the contact's Code, so the next page can be empty when it is asked for. I still need to look at how the page builder counts and indexes contacts when it starts past the last one still online.

What I want is a fixed rule. A page with no contacts shows only the other paging entry, label 209, at index 0, and nothing at index 1. Choosing it starts the list again from the top, so the user sees the same 30 contacts and the same entry at index 30 as before. This is better than quietly skipping the empty page or jumping back in place. It keeps the menu the same shape whatever the list does, and it always gives the user one entry to get out.

The existing rules test starts the messenger straight to a form, and that is not enough here. The harness needs a way to sign amy in with a chosen set of online contacts and to hand back their session ids, so that the test can post presence changes as those contacts. That belongs in the shared Messenger test helper, next to the existing start routines. Other tests that change sign-in and configuration handling should keep working unchanged.

The test signs amy in with 33 contacts, c00 to c32. It opens a chat with c00 and opens Invite, which shows 30 of the 32 others plus the paging entry. It then takes c01 and c02 offline and waits until their Code shows it. It presses the paging entry and checks for the lone label-209 page. It presses again and checks for the first page, which begins with c32@example.com and has the label-208 entry at index 30. The waits guard against the timing of the network thread.